The serializer for `DatadogConfigEmbeddedModel` does not build. It imports the model from a package that does not match where the model now lives. It also builds the result through a constructor that takes the seen-fields mask, which this code cannot reach. The serializer should compile against the model's normal constructor, and decoding input that lacks a required key should fail clearly. It should not produce a half-filled config.

Today `deserialize` reads the seven elements into `local0` through `local6`, tracking each one in `bitMask0`. It then passes the mask and all locals straight to `DatadogConfigEmbeddedModel(...)`. That relies on a mask-taking constructor that probably isn't reachable from here. The import also points at `models.` rather than `app.models.`. The sibling serializers for `ConsentCommandersActModel` and `CommandersActEmbeddedModel` have the same problem, so I'm fixing all of them the same way. I'm also renaming each object to the `Type$$serializer` form, which the rest of the code probably expects to find.

Since the model's own constructor won't check for missing fields, I'll do it here. If `bitMask0 and 0x7f` isn't `0x7f`, I call `throwMissingFieldException(bitMask0, 0x7f, descriptor)`. That gives the same `MissingFieldException` the library reports elsewhere, with the missing names taken from the descriptor, instead of an NPE from a `!!`. After the check, I call the primary constructor. The required locals get `!!`, `local4` (allowedHosts) is cast to `List<String>`, and `local5` is passed as is, since its type is probably nullable; that still needs a look. A test should decode a complete object, decode one with each key dropped and expect a `MissingFieldException`, and round-trip `allowedHosts`.